In the database implementation class, the schema-creation and migration calls to driver.execute have their trailing arguments (the 0 and the null) indented one space deeper than the SQL string argument above them. It happens in every CREATE TABLE call in the create path and in the CREATE TABLE inside the migration block. This makes the argument lists look ragged and harder to scan. The wanted result is that those argument lines line up with the SQL string in every affected call, with no change in behavior.

Each driver.execute call in the create method takes null, a SQL string built by concatenating lines, then 0 and null. The SQL string continuation lines sit at one indentation level, but the closing 0 and null lines sit one space further in. The same off-by-one appears in the call nested inside the migration branch, where the extra nesting means those lines are one level deeper overall but still one space past the string. It is purely cosmetic, but it repeats in every table definition, so it stands out and invites more of the same drift in future edits.

I am fixing only the indentation of those trailing argument lines, moving them back one space so they align with the SQL string lines in each call. I could reflow the whole file or restructure how the statements are written. That would touch the SQL text and make review harder for no gain. So the SQL strings, the comments above the PickupPlace, township and notification tables, and the call arguments all stay exactly as they are. Only leading whitespace changes.

The main thing to watch is that no character inside the string literals moves, so the generated DDL stays identical. I also need to catch every occurrence, including the deeper-nested one in the migration block, which uses a different base indentation from the create path. No new tests are needed for a whitespace-only edit. The existing database tests should keep passing unchanged, and the code should compile to the same calls with the same arguments.